When a word appears in more texts than the message search fetches, the home search's message results go wrong. A chat that holds many matching texts shows a count cut short, and other chats that also hold the word can drop out of the list entirely. Every chat holding the word should be listed with its full count of matching texts, newest chat first, up to the search's limit of chats.

Today fuzzySearchMessage asks FtsHelper.search for up to `limit` matching message ids. It loads those messages and sorts them by createdAt, newest first. Then it groups them by conversationId and uses each group's size as the count. The limit therefore caps messages, not chats. One busy chat with more matches than the limit uses up the whole budget: its count stops at the limit, and an older chat with a single match never gets fetched. The doc comment already promises "each with its count of such texts", which is only true while the limit is never reached.

The fix is to do the grouping where the full match set lives. I can ask the FTS side for conversations directly: group the metas of matching docs by conversation_id, count them, order by max(created_at) descending, and apply the limit to conversations. Raising the message limit would only move the cutoff. I'll move the match-string building out of search into a shared private helper so both queries tokenize the query the same way, including dropping words with no letters or digits. Summaries that come back null still get skipped through mapNotNull. A test should create one group with 1000 matching texts and an older group with one match, then assert the results are busy→1000 followed by quiet→1. That covers both the full count and the older chat appearing.